Query parameters are appended to URLs through two separate older helpers, appendParam and addParam, on the same UrlParamUtils class. Callers in discover, feed-container and feed-share code therefore build tagged links inconsistently. I want every call site to use one shared helper for adding a query parameter, so tracking tags such as sourcePage and sourceClick and the complaint-link parameters are added the same way everywhere.

In DiscoverRecListViewHolder, the click handler sets friend.url to the incoming url tagged with sourcePage=28 via UrlParamUtils.appendParam. It then does a case-sensitive substring check for "tag" and then "circleList". A matching branch overwrites friend.url with the untouched url plus a sourceClick value, 20 or 7, which drops the sourcePage tag. Navigation still uses the plain url. BaseContainerViewHolder uses UrlParamUtils.addParam for its circleList link, and FeedShareDialogUtil uses appendParam for the complaint link. Two helpers doing the same job is the problem. I'm moving every site to UrlUtils2.appendQueryParam and keeping each call's arguments and order as they are, so this step changes which helper runs and, in FeedShareDialogUtil, the declared type of apiConfig from ApiConfig.Helper to ApiConfig.Companion. I'm not adding a separate wrapper, since that would just keep the split alive. The sourcePage overwrite and the use of url rather than friend.url in navigation are separate issues that need their own look.

The risk is that the new helper differs in small ways. I need to check how it handles a URL that already has a "?", a fragment, a repeated key, and a null or empty value, because repostUserId or targetUserId could be empty. Tests should cover a bare URL, a URL with an existing query, and the tag/circleList branch order.